The repeated-letters screen wires its dependency injection through opaque calls (z, f, injectOnce). Rename them so it uses the standard context-available listener and generated-component hooks, matching the other activity bases. That keeps injection readable and consistent, and keeps it firing exactly once.

Today the RepeatedLettersActivityBase constructor registers a RepeatedLettersInjectionHelper through z, and the overridden injectOnce casts the result of f() to RepeatedLettersInjector and injects the activity, guarded by the injected flag. The names z and f are unclear. The other activity bases, like Premium, RandomText and Splash, are moving to addOnContextAvailableListener and generatedComponent, with the hook called injectComponent. So this base should follow, or it ends up the odd one out.

I'll register the helper with addOnContextAvailableListener, rename the override to injectComponent and cast generatedComponent() instead. The helper now implements OnContextAvailableListener, and its onContextAvailable calls owner.injectComponent(). The superclass hook name probably has to change along with this; that still needs a check. The flag is set before injecting, so a repeated callback does nothing. A test should confirm that injectRepeatedLetters runs exactly once even if the listener fires twice.